The view callback and the list-row text helper carry numbered names, onResult2 and setText3, that say nothing about what they do. Callers and subclasses across the exam, written and interview screens all use these names. They should use plain, descriptive names instead, so that the API reads clearly and new screens are easy to write.

Today the fragment overrides onResult2 from the view contract and binds each row with setText3 on the ViewHolder, chaining three calls for the title, the done count and the test count. The numeric suffixes are unclear and leak into every screen. The contract in MvpContract declares onResult2, and BaseFragment and SimpleActivity give it empty default bodies. So the rename has to cover all of these together. This means the interface, both base classes, and every override, including those that call super.onResult2. Otherwise an @Override stops matching and the build fails.

I rename in place rather than add aliases, because keeping both names would leave two entry points that drift apart. For setText, the ViewHolder in ListViewUtil probably needs the matching rename, and I still need to check that no existing setText overload clashes with the (int, String) signature. Comments that mention onResult2 get updated too. Behaviour does not change: the zero-division guard and the switch on index stay as they are. Building the project is the main check. A test should confirm that the presenter results still reach onResult with the same type codes.